A TagView created in code with only a Context does not get the same setup as one inflated from XML. Its text colour, background colour, tag limit, close icon and limit message are left unset or different. Both ways of creating the view should start out with the same defaults.

Right now the one-argument constructor only calls super(context). The code that reads R.styleable.TagView through obtainStyledAttributes is probably reached only from the two-argument constructor. So a view made in code never picks up the white text colour, the tag_bg background, the close icon or the limit message. It also keeps the field's initial tagLimit of 3, while an inflated view gets the XML default of 1.

I'll have the one-argument constructor delegate with this(context, null). I could copy the setup call into both constructors, but chaining keeps a single initialization path. With null attrs, obtainStyledAttributes falls back to the defaults passed to getColor and getInt. getDrawable and getString simply return null, the same as an inflated view that omits those attributes. I still need to check what else the two-argument constructor does, for example whether it chains further or does other setup.

This changes tagLimit from 3 to 1 for code-created views, so I'm rewording the comment to say so. A test should build a TagView in code and confirm its tagLimit and colours match an XML-inflated view with no attributes.